Many screens in the app still wrap every findViewById result in an explicit cast, such as (TextView), (EditText), (ImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings and make view lookups inconsistent, because neighbouring lines already assign without a cast. I want these redundant casts gone across the activities, fragments and list adapters, including the farming-operation screen, so the code reads uniformly and the warnings disappear. No behaviour change is expected or wanted.

In the farming-operation activity, initView looks up most of its views through findViewById and casts each result explicitly: mSearchLayout as RelativeLayout, addBtn as TextView, mSearchUserEdit as EditText, mSearchUserCloseImg as ImageView, filterLayout as FrameLayout and mFilterListView as ListView. The adapter's getView also casts the row's search_dim_name lookup to TextView before assigning it to mMidTextView. Other lines in the same method, such as the mRecyclerView lookup, already assign without a cast. That inconsistency and the redundant-cast warnings are the whole problem. The generic signature of findViewById infers the target type from the assignment, so the casts add nothing.

The fix is simply to drop each cast and let inference pick the type from the field's declared type. Another option is to move these screens to view binding, since some other activities already extend a BaseActivity with a binding type. That is a much larger, behaviour-touching refactor, though, and is out of scope for a cleanup. Removing the casts keeps the code's runtime behaviour identical. If a layout ID ever resolved to an incompatible view type, a ClassCastException would still occur at the assignment, because the compiler inserts the same checkcast. So nothing is lost in safety or diagnostics.

One edge case needs care. Inference only works when there is an assignment target with a concrete type. Direct chained calls, like the findViewById(R.id.iv_farming_back).setOnClickListener lookup, need no cast anyway because setOnClickListener lives on View. Any spot that calls a subclass-specific method directly on the lookup result would need either a cast or a typed local, so I check each site rather than blindly stripping. This is also only clean if minSdk or compileSdk is high enough that findViewById is generic. I should confirm the compile SDK, though the existing cast-free lines suggest it already is.

The same cleanup applies across the related screens: the user-selection and field-list adapters' mMidTextView assignments, the register popup's locals, the login fragment's passwd, the map activity's webView, and the video activity's progress bar and preview. There is no logic to unit-test. The check is that the project compiles, lint no longer flags redundant casts in these files, and each screen still inflates and wires its listeners as before. That includes the station-user search bar and filter list on the farming-operation screen.